The older screens each learn of the user's car choice under a different name, and some rely on lifecycle or pager hooks that their shared base screen does not offer. Those screens should compile against the base, hear of car changes, and get their resume, pause and hidden callbacks.

Today BaseFragment gives its screens a small set of hooks: onProfileChanged, onCarChanged and setType, all empty by default. onResume calls k() and then o_(), and onPause calls w(). It also provides a few short-name wrappers such as p() and z(). Several older screens are written against other names. The web inquiry screens name the car choice setCity, and the violations hub names it onSubscriptionChanged. Some screens override D() to run on resume and c() to run on pause, and some call C() or u() to reach their view or resources. There is also a pager hook for when a page goes out of sight. Because the base lacks these, those screens probably do not compile, or their callbacks never fire.

I will add empty defaults for setCity, onSubscriptionChanged and onPageHidden. I will add C() and u() as thin wrappers over getView() and getResources(). D() will be called last in onResume, after o_(), and c() last in onPause, after w(). I prefer this over renaming the hooks in each screen, because the base change is smaller and leaves those screens untouched. On the host side, MainActivity's car selection now fans out the id through every name, so each screen overrides only the one it uses. Nothing in the base calls onPageHidden, so the pager host still needs checking to be sure it calls it. A test should pin down two things: that D() runs on resume after o_(), and that a screen overriding setCity receives the chosen id.